The online music finder screen names its tab pager adapter and its page-change listeners with unclear types that are not part of the standard AndroidX fragment and viewpager APIs. So the screen does not build against the normal libraries. It should use the standard AndroidX types and behave exactly as it does now: the banner pager, and the two or three music tabs whose state survives tab switches.

In `initWidget` the banner pager `music_icon_vp` gets an `OnlineMusicBannerAdapter` and a listener typed `ViewPager.j_2`. The tab pager `music_vp` has an offscreen limit of 2 and an anonymous adapter subclass of `n_2`, built from `getSupportFragmentManager()`, that overrides `getCount`. After `setCurrentItem(0)` it gets another `ViewPager.j_2` listener. The overridden methods already have the standard names and signatures, such as `onPageScrolled(int, float, int)` and `getCount()`. Only the referenced type names are wrong, so the fix is to point them at `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I'd rather do that than add local classes under the unclear names, because that would only hide the mismatch.

I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor even though newer AndroidX marks it deprecated. The two-argument form with a resume-only behavior would change when the tab fragments see visibility changes, and that is not the goal here. The other listener callbacks, probably `onPageSelected` and `onPageScrollStateChanged`, and the adapter's `getItem` still need a check to confirm their signatures match the real types. This file does not have to move in step with the networking and event-bus code, though they are switching to standard library types too. To verify, the screen should build and show two or three tabs, tab state should survive swiping across all pages, and the banner listener's callbacks should still fire.